The thank-you screen does two things the rest of the app no longer does. It sets its title bar through a property the other screens have stopped using. It also posts its delayed state update through an unclear helper rather than through the view model's state directly. It should match the other screens so the behaviour is clear and maintainable.

Right now ThankFragment's configureTitleBar assigns DEFAULT_FLAG (its own companion constant, 0) to titleBar.leftIcon. The other screens, including PermissionFragment, SearchActivity and WebActivity, are converging on setting layoutRes to 0 on the config. So this fragment should do the same, keeping the same constant value. After a 3000 ms delay on Dispatchers.Default, onInit switches to Main and hands 3 and firstViewModel.state to android.support.v4.media.e_2.h. It is unclear what that helper does. Its call site in JoinFragment is becoming a direct postValue call on the state, so I'll call firstViewModel.state.postValue(3) here too.

postValue from the main thread is fine, though setValue would be synchronous there. I'll stay with postValue to match the sibling call sites rather than change timing semantics. A test should check that state receives 3 after the delay, and that the title bar config ends up with layoutRes 0.